Tailing breaks when log files rotate. Saved positions are keyed by file path. When a tailed file is renamed, say log.1 to log.2, and a fresh file appears under the old name, the fresh file takes over the old offset and the renamed file is forgotten. Lines are then skipped or re-sent. Files that no longer exist also stay in the position file forever, with an inode of 0. Positions should follow the file itself across renames, and each one should be saved under the name the file has now. A new file under an old name should start from zero, and files that are gone should be dropped.

Today `loadPositionFile` reads taildir_position.json into a path → position map. `savePositionFile` writes that map back out, working out each entry's inode on the spot through `getInode` and writing 0 when the file cannot be read. The inode is stored, but it is only decoration: nothing reads it back. The path is the identity. A rename therefore breaks the link between a file and its offset, and whatever now sits at the old path inherits the offset. That is wrong for rotation, where a brand-new file takes the old name. The position writer on the other side also keys everything by path. Probably it, the source, and the event headers all need to move together.

I want the inode to be the key everywhere. I will add a load variant that returns inode → position and also fills a caller-supplied inode → name map. Save will take both maps. The old single-argument `loadPositionFile` stays, still returning path → position, because tests and tools that only want to look at the file by name still use it. Both loads share one reader. That reader returns an empty array when the file is missing or cannot be parsed, and logs the parse failure as before. This also removes the duplicated existence check.

On save, each entry's name has to be brought up to date. First I check whether the remembered name still holds that inode; usually it does, and that check is cheap. If it does not, the file was probably rotated within the same directory. So I list the siblings of the absolute path and take the one whose inode matches. I use the absolute path so that `getParentFile` is never null for a relative name. I don't search more widely: rotation renames in place, and walking other directories on every save would be costly and could guess wrong. When nothing matches, the file is gone. I drop it from `positions` through the iterator and from `files` by key, so the caller's state shrinks as well. This replaces the old habit of writing inode 0 entries forever. When a new name is found, I write it back into `files` too, so the caller sees the rename.

There are a few edge cases. `listFiles` returns null if the directory itself has vanished, so I treat that as having no siblings. An `IOException` from `getInode` counts as "not this inode" rather than failing the whole save. A null remembered name means I can't locate the file, so it is dropped. The maps passed in must allow iterator removal. The writer's `ConcurrentHashMap`s do, but callers should be checked.

Elsewhere, `FileSuccessPositionWriter` needs its maps keyed by `Long` inode, read from an `INODE` header that the tail source must add to every event. The source itself has to track files by inode as well. The test helper that seeds position files will build both maps from existing paths.

The test should pin down the real scenario. Take two tracked files. Rename one and write a new file under its old name, then delete the other. After saving, the path-keyed view should show only the renamed path with the old offset. The inode-keyed load should return that inode with its offset and map it to the new name. The deleted file should not appear at all. A separate test should show that a rotated file carries on from its saved position while the new file under its name starts at zero.